The progress card binding still calls Java-style setters on the ProgressWheel for max value, progress value and remaining colour. It should set these as Kotlin properties with matching types, so the card builds against the current wheel and keeps drawing criterion progress correctly.

In executeBindings, the model branch sets the wheel's visibility, then calls setMaxValue with the primitive required value and setProgressValue with the integer current value. On a full rebind (dirty flag 2L) it calls setRemainingColor with the branded colour at alpha 20. The wheel is probably exposed as a Kotlin class with properties now, so these setter calls no longer line up. progressValue probably takes a Float, and the value passed is an integer. Related code is moving the same way, with isCurrentRank read as a property and asList replacing a helper.

I'll assign maxValue, progressValue and remainingColor directly and convert the progress value with toFloat(). The type of maxValue still needs a look to confirm the primitive fits without conversion. The dirty-flag checks, the visibility logic and the alpha-20 branded colour stay as they are. A test should bind a model with known required and current values and check that the wheel's maxValue and progressValue (as a float) match. It should also check that remainingColor is set only on the full-rebind path.